The daily refresh of device interfaces leaves a Cisco device's inventory (its "show inventory" output) empty or stale. A Cisco router without an SNMP profile, reached only over telnet, gets its interfaces refreshed with its commands, but nothing reads its inventory into NCMCiscoInventory. Devices that do have an SNMP profile are always refreshed over plain SNMP, even when they have REST credentials that the interface-details handling could use. The refresh should keep both interfaces and the Cisco inventory current for every device, whatever path it is reached by, without a separate manual step.

Right now updateNCMInterfaceDetails, when useSnmp is set and the device has both an associated SNMP profile and an address, builds an NCMSnmpDeviceInterface and calls fetchInterfaceDetails, then returns early. In every other case it falls back to NCMInterfaceDetails.addInterfaceDetailsUsingCommand with the given protocol and personality. Neither branch touches the Cisco inventory, so a telnet-only Cisco device never has NCMCiscoInventory filled by the daily refresh. The SNMP branch also goes straight to SNMP, skipping the REST-first order that NCMInterfaceDetails itself follows when it is constructed with an address, profile name and resource id and then run.

I'll make the profile branch construct NCMInterfaceDetails with the same arguments (the profile name with its "Snmp_" prefix stripped) and call run, so REST is tried when the device has REST credentials, then SNMP, then its commands. The early return has to go, because after either branch I want to refresh the Cisco inventory for that resource and personality. I'll turn the two paths into an if/else and put the inventory step after them. That leaves NCMSnmpDeviceInterface unused here, so its import goes. The address is now looked up even when useSnmp is false; that is one extra query, and I accept it to keep the condition flat. The personality can still be null on the command path, so I need to check that the inventory step resolves it or skips non-Cisco devices rather than failing.

The test should go through the real entry point: take the NCMSnmpScheduleUpdate task line from the startup settings, instantiate its class and run it. For a device with a CiscoRouter personality, telnet credentials with an enable password and no SNMP profile, it should then find the expected NCMCiscoInventory rows read through the pager in enable mode.